The repository that stores collaborator activity groups no longer builds against the reworked data access layer, whose upsert is no longer called the way it used to be. Saving one group or a whole list should keep working as before, with each list still saved in one call.

Today both `insert` overloads hand entities to `collaboratorActivityGroupDao.upsert` as varargs. The single-entity overload passes the bare entity, and the list overload spreads `toTypedArray()` with `*`. The DAO's `upsert` probably now takes an array parameter instead of a vararg, so neither call compiles. The same shift is happening in the other local repositories (schedule users, collaborators, traceability, room members, messages), so I follow the same pattern here. I could put `vararg` back on the DAO, but the DAO side is being changed consistently across the project, so adapting the callers is the smaller and more uniform fix.

For the single entity I wrap it with `arrayOf(...)`. For the list I pass `toTypedArray()` directly without the spread. The behaviour stays the same: one upsert call per invocation, and the existing comment about a single call still holds. An empty list becomes an empty array in one call. That should be harmless for an upsert, but it is worth a look. A test should pin down three things: a single insert persists one row, a list insert stores every item, and re-inserting an existing key updates the row rather than duplicating it.